The thumb-drawing code in CanvasDrawer stores the thumb's horizontal position in variables named as if they held a height. The value is computed from the canvas width and used as the x coordinate of the circle centers, so the names mislead anyone reading or changing the slider drawing. The names should match what the values are, and drawing behavior should stay exactly as it is.

The drawing lambda clamps `percent` to 0–100 and scales it by `Size.getWidth` of the draw scope. It then coerces the result between `toPx(11)` and the width minus `toPx(11)`. That coerced value goes into `OffsetKit.of` as the first argument, with the scope center's y as the second, for both the white circle and the colored inner circle of radius `toPx(8)`. So the number is plainly an x coordinate along the width. Yet it is called `height`, with `minHeightAllowed`, `maxHeightAllowed` and `coercedHeight` around it. The comment above already describes it in width terms, so the code contradicts its own explanation.

I'm only renaming these four locals to `x`, `minXAllowed`, `maxXAllowed` and `coercedX`. The two `OffsetKit.of` calls get updated to use the new name. Every expression and argument order stays the same, so the clamping and both circle centers are unchanged. That includes the edge case in the comment: 200 px width with percent 150 still clamps to 178. No other file uses these locals. A rendering or unit check of the thumb x at percent 0, 50 and 150 should give the same positions as before.